In the zip code screen code, the horizontal shake offset for the input field is typed with an unclear name, `d_2`, and its current value is read through an opaque `d()` accessor. Anyone reading `ObserveEffect` or the screen body cannot tell that this is an animatable float, or what `d()` returns. The offset should carry its meaningful type name and be read through a clearly named value accessor, so the field-offset logic can be understood and maintained.

Right now the screen body remembers an offset created by `androidx.compose.animation.core.e_2.a(0.0F)`. It casts that remembered object to `d_2` and passes it into `ObserveEffect` next to the controller, the focus requester and the text and status callbacks. Later the field modifier reads `offset.d()`, casts it to `Number`, takes its float value, converts it to dp with the density from `CompositionLocals` and uses that as the horizontal offset of the focused field. The type name and accessor say nothing about what they are, even though the usage makes clear this is an animatable float that starts at zero.

I want to refer to the type as `Animatable` and read it through `getValue()`, the way the neighbouring code already reads `textState` and `statusState`. That means changing the parameter type in `ObserveEffect`, the cast in the remembered-value block and the read in the modifier, so that all three agree. The type has to become `Animatable` with a `getValue()` accessor, and the other changed files probably handle that. The factory call `e_2.a(0.0F)` keeps its current name here. Renaming it as well would be tidier, but that is a separate step, and it only works if its return type is compatible with the new cast. I still need to check that.

Behaviour should stay the same: a zero start value, the same dp conversion and the same `FocusRequester` wiring. A compose UI test should check that the field sits at zero offset at rest and shifts when `ObserveEffect` animates the offset. I also need to look at what inside `ObserveEffect`'s body uses `offset`, in case it calls other renamed members.